Resizing a disk image can only be done by sending an intent straight to the resize service. There is no screen where a user can see an image's current size, type a new size and start the resize. I want such a screen: it shows the file name and current size, accepts a new size in a chosen unit, and hands the work off to the existing resize service. The tests should also cover the main screen showing an error report passed to it, so that a failure message actually reaches the user as a dialog.

Right now `resizeGrowsAndShrinks` builds `ResizeImageService` directly with a "resize" intent carrying "filename" and "size". It grows a 1 MiB image to 3 MiB plus 512 bytes, then shrinks it to 2 MiB, and checks that the first byte is still 42. Nothing in the app puts that intent together from user input, so the test only covers the service, not the path a user would take.

I plan a small activity in the resize component. It takes the image path through a static `createIntent`, shows "name: size" using `UserFileSize.fromBytes`, fills the size field and unit spinner from `FileSizeUnit.ALL`, and on the resize button builds the same service intent: size is the parsed number times the unit's byte count. Then it finishes with `RESULT_OK`. I keep the actual work in `ResizeImageService` rather than resizing inside the activity. The service already tracks `tasks` and runs off the UI thread, and the activity just needs to close.

Because the user now enters whole numbers in a unit, 3 MiB plus 512 bytes can't be typed, so the grow step in the test becomes exactly 3 MiB. The renamed test opens the activity for each size. It asserts the current-size label reads "disk.img: N MiB", with N being the file's current length in MiB. That probably depends on `UserFileSize`'s text form, so I need to confirm that. It then sets the size field, clicks resize, and takes the started service intent from the application shadow. It runs the service and waits until the length matches and `tasks` is empty. The default unit should be MiB for these sizes because the spinner is set from the current size's unit.

For the error report, I start `MainActivity` with action "report" and a "message" extra and idle the main looper. The latest dialog's `android.R.id.message` should read "it failed". Whether `MainActivity` handles that action already still needs a look. Alongside this, `ImageCreateActivity` needs `FileSizeUnit` and `Utils` imported from their new package. Its calls with unclear single-letter names get replaced by the proper action-bar and RxJava method names, so the create-form test can drive it.